This class produces raw-type and unchecked-conversion warnings when built. A plain `HashSet` is filled from `modMd5s.values()` in two places. The code that finds its own mod in the loaded-mods list compares against a hard-coded id string instead of the class's `MODID` constant. The packet payload is also wrapped in a pointless `new String(...)`. I want the warnings gone and the mod id to come from one place, so a future rename cannot quietly break the lookup. Runtime behaviour must stay exactly the same.

Right now the server config writer builds a raw `HashSet` from `modMd5s.values()` and casts the `toArray` result back to `String[]` before passing it to `config.get` under "MD5List". In `onClientPacket` a raw `HashSet` is assigned to a `Collection<String>`. Both trigger unchecked warnings, and the cast is only needed because the set has no type argument. I'll give both sets the type `HashSet<String>`, which lets the cast go. I'll also rename the first set from `sh` to `hashes` so it says what it holds.

The loop over `Loader.instance().getModList()` skips every mod whose id does not match the literal "AntiCheat3" (ignoring case). Since `MODID` is already used for the `FMLProxyPacket` channel, I'll compare against that constant instead. Matching stays case-insensitive. I still need to confirm that `MODID` holds exactly that string here, because otherwise this lookup would change. When the login payload is built, the concatenation is already a `String`, so wrapping it in `new String(...)` only copies it. Removing the wrapper changes nothing in the bytes produced by `getBytes("UTF-8")`.

The sibling classes are getting the same cleanup: `@Mod` reads its id and name from the constants, `FMLLog` calls use varargs, and the plugin-side message is built by plain concatenation. This class should match them. Nothing here is meant to change behaviour. A check should confirm three things: the MD5List written to config contains the same entries, the login payload bytes are identical for a given nonce and player name, and the self-lookup still finds the mod's own container.